Every signed-in test class repeats the same setup and teardown. It declares a SignedInGame field, creates a fresh one before each test and stops its server after. The setup should live in one shared place so that the copies cannot drift apart and new tests get it for free.

Right now AchievementsImplTest, and several sibling test classes like PlayersImplTest, LeaderboardsImplTest and SavedGamesImplTest, each declare their own `SignedInGame g`. Each has a @Before signIn() that builds a new SignedInGame and an @After stop() that calls g.server.stop(). The blocks are identical. Any change to how a signed-in test starts or cleans up would have to be made in every copy.

I'll move the field and both lifecycle methods into an abstract base class in the games package and have these tests extend it. A JUnit rule would also work. A base class is the smaller step, though, and it keeps `g` as the field name the test bodies already use. The field becomes protected so subclasses in other packages can still reach it. JUnit runs inherited @Before/@After methods, so behaviour stays the same. Each test class drops its org.junit.After and org.junit.Before imports. Classes that still name SignedInGame elsewhere keep that import. The existing tests should pass unchanged.